The SMS code receiver accepts the SMS_RETRIEVED broadcast from any app that sends it, since nothing limits who may deliver it, and on API 33+ it is registered as exported. Only Google Play services should be able to deliver SMS codes to it, on every Android version.

Today the receiver is registered with only an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 33 and up the flags value 2 (RECEIVER_EXPORTED) is also passed, which is needed so Play services can reach it. No broadcast permission is given, so the system delivers the action from any sender. The check in onReceive probably cannot reliably tell who sent the intent, so the limit belongs at registration time.

I'll use the registerReceiver overloads that take a broadcastPermission and a scheduler Handler. The permission is "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds. I'll pass null for the Handler, so delivery stays on the main thread as before. Both branches need it: the API 33 branch keeps the flags value 2, and the older branch switches to the four-argument form. A test should check that a broadcast from a sender without that permission does not reach smsReceiver, and that the right permission string is passed on both API paths.